MeshIndexLoader still uses the old names for the cached byte-range type and the model-id table. Those types are being renamed across the project, so this loader no longer matches and won't compile. It should use the new names and keep its behaviour exactly as it is.

MeshIndexLoader.run takes the entry for its key from Engine.sceneCache.getBlob, wraps the data, offset and length in a DataInputStream, and reads it as 28-byte records. It builds a sorted, de-duplicated list of indices, then uses each one to look up an entry in KeyTable.modelKeys and fills modelMats from those lookups. The byte-range type SceneCache returns is now ByteSlice, not Blob. The model-id table now lives in TrackMesh.modelIds, not KeyTable.modelKeys. The loader still refers to the old names.

The fix is a rename only. I change the local variable's type to ByteSlice, point the lookup at TrackMesh.modelIds, and update the class comment to match. I don't add a wrapper or alias for the old names, because the rest of the codebase is being renamed too and the old names would linger. Reading the records, sorting and de-duplicating all stay the same. I still need to check that TrackMesh.modelIds holds the same values, in the same order, that KeyTable.modelKeys did. A test should load a known blob and check that the resulting modelMats match what the old code produced.